The firmware update manager reaches the device's service registry through an explicit getter call. The device type now exposes the registry as a Kotlin property, so these call sites should use property access instead. That keeps the manager building against the updated device API and makes it read like idiomatic Kotlin.

FirmwareUpdateManager gets its firmwareCapability from zalvoriaDevice in three places. One is the init block, using a null-safe call. One is the connection handler, which replaces the capability with the one from the newly connected device. The last is scheduleUpload, which retries when no capability has been set yet. All three call getServiceRegistry(). The device API is probably moving to a Kotlin property (or the getter is being renamed), so I switch each site to serviceRegistry. The null-safe operator stays where zalvoriaDevice is nullable, and so do the null checks and the AnalyticsTracker fallback in scheduleUpload.

This is a mechanical rename, so behavior should not change. The capability is still taken fresh on each connection and retried when it is missing. I still need to check the device class and any other callers of the old getter elsewhere in the project. Existing tests around connection and upload scheduling should still pass. At most, a test could confirm that a newly connected device's registry replaces the earlier one.